The AppUtils class carries many aliases that all do the same thing: several toast helpers, addActivity/setContext next to init, getApp next to getInstance, and parse variants. Callers pick aliases at random, which makes the code harder to read. Collapse each to one canonical name and keep behavior unchanged.

In AppUtils, showMessage, showError, showErrorToast, toast and alert all just forward to showToast. addActivity and setContext forward to init, which stores the application context. getApp returns the same INSTANCE as getInstance. parseAs, toBean and parseData forward to parse. A few session-store and request methods are also plain aliases. I am keeping the canonical form of each (init, getInstance, showToast in both overloads, parse, enqueue, putObject, get, and getObject with a Type) and deleting the rest. Behavior stays the same because every alias was a direct pass-through.

Every caller has to change with it. In HomeActivity that means addActivity(this) becomes init(this), and the two showMessage calls on request failure become showToast. The same kind of edits apply in the login, register, search, image, forum and stock screens. I still need to check the files not covered here for leftover uses of the aliases. The compiler will flag any I miss, so a clean build is the main check, along with making sure the toasts still show their messages.